The delete-account reason list loses track of state as rows scroll off screen and come back. A row the user has checked can reappear with its plain unchecked icon. The free-text "other" field can show on the wrong row or stay hidden. Text typed into one row's field can end up written into another row's reason. Each row should always show its own checked state and its own other-reason field. Typing should update only that row, so the reasons sent with the deletion request are accurate.

Right now onBindViewHolder always sets noHelpIv to list[position].id, whatever the row's checked flag says. Only the click handler swaps in the tinted delete_reason_sel bitmap. So once a checked row's view is recycled and bound again, it draws as unchecked. otherEt's visibility is never set during binding either, so a recycled view keeps whatever the last click left it as. On top of that, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A reused view piles up watchers that capture older positions. One keystroke then writes otherReason into several list entries and sends "action_select_reasons" several times.

The fix is to rebuild the row's look from the model on every bind. If checked, I decode delete_reason_sel and tint it with ImageUtils.replaceColorPixExceptWhite and themeColor, the same way the click path does. If not, I use the id drawable. otherEt is visible only when position is list.size - 1 and that row is checked. For the watcher, I keep a nullable reference on DeleteAccountViewHolder, remove the previous one before adding the new one, and store the new one. That means one live watcher per view, bound to the current position. Using onViewRecycled would also work, but keeping it in bind puts the attach and detach side by side.

A test should bind a checked row, recycle its view into an unchecked position, and check the icon and that otherEt is hidden. It should then type into the last row's field after rebinding and check that only that entry's otherReason changes and one broadcast goes out. Decoding the bitmap on every bind of a checked row costs some work, which is acceptable for a short list. The watcher may also fire when otherEt's text is set programmatically, so that path still needs a look.